The VL250 link tests stop too low in the stack. The status test only checks that a raw status response gets parsed off the event bus. The upgrade test feeds the service a firmware file placed in the app's private files directory, with a hand-built intent. So nothing proves a user actually sees the VL250's IMEI, signal and version on the equipment-status screen. Nothing proves that pressing the VL250 upgrade button on the upgrade screen finds the downloaded firmware, starts the upgrade and shows success. The tests should cover those user-visible paths end to end.

Right now `statusPollIsParsed` registers the test on EventBus and calls `ConnectionClient.getInstance().getEquipStatus()`. It waits for a `Vl250EquipStatusResp`, then checks signal, inner voltage and IMEI. The upgrade tests share `startUpgrade()`. It writes 1300 bytes to `vl250VL250-V1.1` under `app.getFilesDir()` and builds `UpgradeVl250Service` with a `filePath` extra pointing at it. Both exercise protocol plumbing, but neither touches a screen. If `EquipStatusActivity` stopped binding the values, or `UpgradeActivity` looked for firmware elsewhere or built the intent wrong, these tests would still pass.

For status, I want to build `EquipStatusActivity` with Robolectric and read its views. The IMEI is in `mine_text_status_imei`, the signal in `mine_text_status_signal`, and the VL250 version in `text_vl250_version_right`. The fake terminal answers asynchronously, so I wait until both the IMEI and version text are non-empty. Then I assert "860000000000001", "2" (from `terminal.signal = 2`) and "VL250-V1.0-20260101". That version string probably comes from the fake terminal's version reply; I need to confirm that before relying on it. The voltage assertion goes away because I'm not reading a view for it. The `Vl250EquipStatusResp` field and its subscriber become dead, so I drop them and the import. I destroy the activity controller at the end so it doesn't leak into later tests.

For the upgrade, the screen looks for firmware in the public Downloads directory, not the app's private files. I split the old helper in two. `firmwareFile()` writes the same byte pattern to `vl250VL250-V1.1` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, calling `mkdirs()` on the parent first because under Robolectric that directory may not exist yet. `startUpgrade(Intent)` registers on EventBus and drives the service from whatever intent it's given. I keep these two jobs separate because the screen test must use the intent the activity really started, not one I built myself.

The screen test seeds MMKV with `inner_door_version`, `outer_door_version` and `door_version_250`. It also drops one-byte placeholder files named after the inner and outer door versions next to the firmware. I suspect `UpgradeActivity` checks for those downloads before it enables or lays out the VL250 button, but I should verify which of them it actually needs. Then it clicks `mine_upgrade_outdoor_btn_250`. Robolectric records service starts without running them, so I fetch the intent with `shadowOf(app).getNextStartedService()` and hand it to `startUpgrade`. That proves the activity put the correct path in the extra. I also rename the test to say it goes through the screen.

After `done` arrives I compare the file's bytes with `terminal.firmware`, reading from the new location. Then I wait for the button text to become `mine_upgrade_success`, which checks the UI reacts to completion. The screen isn't destroyed explicitly here. That's probably acceptable since the test ends, but worth keeping in mind if it causes leaks.

The failure test keeps its direct-service shape: a hand-built intent whose `filePath` extra is `firmwareFile().getAbsolutePath()`, `acknowledgeData = false`, and the 45 second wait for `failed.isFail()`. Only the file location changes, so it shares the same setup. The new imports are `shadowOf`, `Environment`, `Button`, `TextView`, `MMKVUtils`, `R`, both activities and `ActivityController`. `Vl250EquipStatusResp` is no longer used.